The view helper that hides the delay-timer text on the device screen has a misspelled public method name, clearDelayModeWithouCycle, with "Without" missing its "t". Its weekly counterpart, clearWeeklyModeWithoutCycle, is spelled correctly. The typo makes the delay method harder to find and easy to mistype, and the pair read inconsistently. The method should carry the correct spelling everywhere it is called. Behaviour must not change: the delay text still hides exactly as before.

ViewDeviceScreenInfo exposes clearDelayModeWithouCycle, which only sets mDelayModeWrapper to GONE. Beside it sits clearWeeklyModeWithoutCycle, which hides mWeeklyTimerWrapper and is spelled correctly. The delay method gets called in many places. In this activity that means the reset block before updateGetCleanMode, the else branch when no delay is set, and the handlers for the weekly program and onGetDelayTime. MainMenuActivity and DeviceActivity also call it several times each. The misspelling is the only problem here. The logic is fine, and there is nothing to fix in which text hides when.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one action. Every caller is inside the app, so a plain rename is the simplest fix. Because this is Java, any call site I miss will fail to compile rather than quietly keep the old name, and that makes the rename easy to check. I'll search the project for the old spelling to make sure nothing, including reflection or XML references, still uses it. Probably nothing does, but it is worth a look. No test needs to pin new behaviour, since the body stays identical. A clean build, plus a quick check that the delay text still hides in these activities, is enough.